A sale a dealer enters for a professional (contractor) is handled like a sale to a customer: it waits for approval. A professional has no sales-approval step, so the sale should count straight away. It should show as Approved in the dealer's Sales History and appear in that professional's purchases, which the Hot Zone tonnage reflects once he logs in. The sales test today only covers two pending sales to the favourite customer Bikash Das. It should also cover a sale to a professional from the same dealer, so this behaviour stays in place.

The dealer test, dealerEntersSalesOfTwoItems, logs in as 9830000001 and calls sell twice for OPC 53 Cement and Wall Putty. It then checks Sales History, where both show their quantities and OPC 53 Cement is Pending. The sell helper is hard-wired to tap "Name: Bikash Das", so every sale in these tests goes to that one favourite customer. Nothing checks what happens when the buyer is a professional, and that is the case where an immediate approval has to hold. The fix for the approval handling itself lives in other files. Here I pin it down from the dealer's point of view.

I add a customer parameter to sell and tap "Name: " + customer, rather than writing a second, near-identical helper for professionals. The flow of tile, Submit and the brand spinner is the same whoever the buyer is. I still need to find and update every other caller of sell in this class to pass "Bikash Das". I also update the helper's doc comment so it no longer names Bikash Das as the fixed buyer. I rename the test to dealerEntersSalesToACustomerAndToAProfessional, since it now enters a third sale of 23 bags of PPC Cement to Rahul Mondal. Rahul Mondal must already be in the seeded backend as one of this dealer's favourites and be a professional. That probably needs a look at the fixture data.

In Sales History I keep the existing assertions and add that the PPC Cement row contains "Approved". The customer sales stay Pending, so the test shows that the two buyer types are handled differently. Then I check the effect on the other side. I clear PreferenceUtils to drop the dealer's session and log in as 9830000005, which I take to be Rahul Mondal's number. I open Hot Zone from the drawer and wait until the screen contains "53.0 MT". That figure depends on his existing seeded purchases plus these 23 bags. I still need to check the conversion and the seed so the expected figure is right rather than guessed. I import screen from StartApp for this.

There are some edge cases. The wait could pass on stale text, so I repeat the assertion afterwards with screen(contractor) as the failure message; if the figure is wrong, the report shows what was actually on screen. Clearing preferences on the dealer's activity must be enough for dashboard to start a fresh login. Otherwise the second login could reuse the dealer's token. That is worth confirming in how dashboard starts up.